The liquid emitter and the other particle classes reach the liquidfun wrapper through opaque single-letter members. On the system definition these are e, b and s. On particle definitions they are a, b, d and f, plus a.add, b.a and d.a. On group definitions they are b, c and i. The flag holders are b_2 and d_2. Nobody can tell from reading the emitter which field is the radius, which is the density or which flag keeps an empty group alive, so it is easy to set the wrong one. I want this code to use the library's readable API instead, with particle behaviour left exactly as it is.

Right now createParticleSystem in LiquidParticleEmitter puts the configured particle radius into particleSystemDef.e, 1.0f into b and 0.1f into s. Only the comments and the value ranges hint at what those fields mean. The emitter's fill loop does several things for each ParticleDef: it adds b_2.b2_waterParticle and b2_colorMixingParticle to m.a, sets m.b through .a(x, y), sets m.d through .a(color) and points m.f at the liquid group. The group setup does three more: it calls liquidGroupDef.c.a(-10, -10), assigns the empty PolygonShape to i, and adds d_2.b2_particleGroupCanBeEmpty to b. Nothing is broken at runtime. The problem is that this code cannot be read or safely edited.

The wrapper also offers descriptive names: radius, density and colorMixingStrength on ParticleSystemDef, and flags, position, color and group on ParticleDef. ParticleGroupDef has position, shape and groupFlags, and there are nested enums ParticleDef.ParticleType and ParticleGroupDef.ParticleGroupType. I am mapping each cryptic member to its named counterpart one for one, and I set the same values in the same order. I am not adding a helper or a thin adapter over the old names. That would only hide the confusion in a new place. The named members are the library's own surface, so using them directly is simplest.

The mapping needs care in a few spots. If s were mistaken for something other than the colour-mixing strength, the water would blend differently. The can-be-empty flag matters too: the comment says that without it the library destroys the group once it has no particles, and adjustLiquidParticles relies on the group existing while it is empty. Positions still go through set(x, y) and colours through set(Color). The row formula stays originX/2 − 5 + i·0.1 at originY − 1, matching ParticleFiller. This work spans more than one file. ParticleFiller and ParticleSystemFactory build their definitions the same way and should switch too. ParticleRenderer calls particleSystem.c(), a(true) and group.a()/b(), and LiquidImageRenderer calls c(), which should become getParticleRadius, getParticlePositionAndColorBufferArray, getBufferIndex and getParticleCount. Their comments should follow. I still need to check the rest of the project for leftover b_2 and d_2 imports.

A test should pin down behaviour, not names. The created system's particle radius should equal the configured value. After adjustLiquidParticles runs, the group should hold the expected count, each particle should carry the configured colour, and the first particle should sit at originX/2 − 5, originY − 1. A group created with no particles should still be present after a world step.